The app-events queue wrapper used by the Kotlin callers is named i_2, an opaque name that says nothing about its role. Every call site is hard to read and review. The wrapper should carry a descriptive name, and every caller should refer to it consistently, with no change in behaviour.

In MultiRunnableLibraryKinds, the flush path casts x to p_2. It skips the call when CrashShieldHandler.isObjectCrashing reports i_2 as crashing. Otherwise it calls i_2.d(target) and hands any Throwable to handleThrowable keyed on i_2's class. The trouble is purely the name. The Java class is a thin wrapper over AppEventQueue, and i_2 hides that. I am renaming the class itself to AppEventQueueBridge rather than adding an import alias, because the same opaque name appears across several files.

The class name matters in three places: the crash-shield check, the call, and the handler. If I rename only some of them, the remaining references name a class that no longer exists, and the file stops compiling. So here I update all three together. TaskRunnableLibraryKinds needs the same treatment for a, b, c and d and its own shield checks. AnalyticsHelper needs its import, its FensaTixTracker calls and its comments updated. A test should pin down two things: a Throwable thrown from d reaches handleThrowable with AppEventQueueBridge as the key, and once that class is marked crashing, d is skipped.